When a grid is backed by a plain CallbackDataProvider, applying filters through GridFiltersService has no visible effect, and the rows never get narrowed. Filtering should work the same way for callback providers as it already does for ConfigurableFilterDataProvider, so users see filtered results.

In applyFilters, a ConfigurableFilterDataProvider gets requestFilter set on it directly, which works. For a CallbackDataProvider, the code calls withConfigurableFilter() and sets the filter on the result, then drops that result. withConfigurableFilter() probably returns a new wrapping provider rather than changing the callback provider, so the filter ends up on an object the grid never queries. That is why nothing changes on screen. My fix is to keep the wrapper, set the filter on it, and give it to the grid with grid.setDataProvider. I also want to update the comment so it states that the wrapper is installed.

A nice side effect is that the next call to applyFilters sees a ConfigurableFilterDataProvider and takes the first branch. That way no new wrapper gets stacked each time. The null and unsupported-provider branches still throw IllegalArgumentException as before. Replacing the grid's provider may reset its paging, sorting or selection state, and I should check whether callers depend on that. A test should build a grid with a CallbackDataProvider, call applyFilters, and assert two things: the grid's provider is now configurable with the filter applied, and a second call does not wrap it again.